The image picker list can't be built or trusted as it stands. Its row click handlers read the row position through an unclear call, `f()`. Its thumbnail loading uses loader methods and a style call that probably don't match what our request manager offers. I want the picker to open folders, toggle file selection and show folder icons and image thumbnails as before, using the standard RecyclerView and Glide calls, matching the other adapters.

Today the holder's `onClick` and `onLongClick` look up the row with `f()`. `onClick` sends directories to `listener.onPathSelected` and toggles selection for files. `onLongClick` toggles selection only when the row is a directory. I read `f()` as the adapter position, the same thing the other adapters are switching to, so I replace it with `getAdapterPosition()` and leave the branching untouched. `onClick` already catches any exception from the lookup and logs "Wrong image file adapter position", so a click during a layout pass is ignored. `onLongClick` has no such guard, and I want to take a look at that separately.

In `onBindViewHolder` the loader is asked for `loadResource` and `loadImage` and then `applyThumbnailStyle`. The request manager's entry points are named `loadFile` and `loadResourceId`, so folders go through `loadResourceId(R.mipmap.file_folder)` and files through `loadFile(item.getImageSource())`, which takes a `File`. For styling I use Glide's `optionalCenterCrop()`, which the request builder probably inherits. I still need to check that thumbnails crop the way the old style did. Selection is still refreshed on every bind, so reused holders stay correct. Tests should cover a few cases:
- Tapping a folder row reports its absolute path.
- Tapping a file row flips its mark.
- Long-pressing a folder toggles it.
- A rebound holder shows the new item's selection state, not the previous row's.